The data-binding classes call TextBindingAdapter.setText to put text into their text views. Some files import it from package `adapters` and others from `adapter`, so the text binding depends on two in-house helpers that do not agree. Every one of these bindings should go through one standard text adapter, and all of them should keep the same text behavior.

In ItemUiFontSelectBindingImpl, executeBindings writes `text` into mboundView2 through TextBindingAdapter.setText when the 0xc dirty bits are set. That class is imported from `adapters`. Sibling bindings such as ItemUiActionTelBindingImpl import a class of the same name from `adapter`. So two package paths exist for one job, and any binding can point at the wrong one. The clean fix is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data-binding library and has a static setText(TextView, CharSequence). The other option would be to keep and merge the local helpers, but the library already provides this.

I need to change every *BindingImpl that uses the old adapter, including the ones not open in front of me. ItemUiEditGradientColorBindingImpl passes colorInt1, so I should check that its type fits the CharSequence overload. A test should bind null and non-null text and confirm the TextView shows it, and that the dirty-flag gating still does the same thing.